The volume buttons on the remote screens send one IR code per tap, but the comments on `fingerDown` and the volume-up/down timer helpers say the code repeats every second while the finger stays down. Anyone reading them expects press-and-hold repeat and will misjudge or "fix" the wrong thing. The comments in this remote class, and in the sibling TV remotes, should describe the real one-shot behaviour.

The doc on `fingerDown` says the volume timers keep sending while it is true. The docs on `startVolumeUpRepeat` and `startVolumeDownRepeat` describe a first send at 0 ms and then one every 1000 ms until release. The volume-up doc also says the shared flag stops every running timer on release. As I read the timer task, the first send clears `fingerDown`. So each tap schedules at zero delay, sends once, and the tick at 1000 ms finds the flag false and cancels the timer. That is no repeat at all. I am only rewriting the comments to say "a volume tap sets it and the first send clears it" and "one send, then a stop a second later." I leave the code and the method names alone, even though "Repeat" in the names is now misleading, because renaming them probably touches callers across the project.

The same wording has to go into the Denon, Vestel, Rubin and Kendo remotes so they all agree. Overlapping taps share the flag, so the exact timing when two taps fall inside one second still needs a look. A test should pin down one transmission per tap and a cancelled timer after its next tick.